On the COVID status screen, an error message from a failed load stays on screen after a later poll or refresh succeeds, so it sits next to valid content. Also, each time the screen sets up its layout handling, the bottom padding gets recomputed by one more callback on every layout pass. The error should disappear once content shows, and the padding should be recalculated only once per layout.

When content arrives, the fragment makes `contentScrollView` visible but never touches `errorText`. If a poll failed first, the error text stays visible. I'll hide `errorText` there, with a null check, next to the existing visibility change. `observeLayout` passes `this::updateBottomPadding` to `addOnGlobalLayoutListener`. Each evaluation of a method reference probably yields a new object, so the observer keeps every one, and nothing could remove them because no handle is kept.

I'll hold a single `OnGlobalLayoutListener` in a final field. `observeLayout` will remove it from `exportButton`'s observer before adding it. That makes repeated calls idempotent, and removing a listener that was never registered is harmless. A guard flag would break when the view is recreated and the button gets a new observer. Remove-then-add works against whichever observer is current. A test should show content after an error and assert that the error text is gone. It should also call `observeLayout` more than once and check that one layout pass runs `updateBottomPadding` only once.